The splash screen has several robustness problems. If the ad config response leaves the hotlink list or the account-wise app list null, the response handler can crash instead of finishing setup. The Facebook rectangle ad ID from the config is saved into the wrong preference, so later screens that read the Facebook rect value get the wrong thing. The delayed navigation after five seconds still fires if the user leaves the splash before then, which can start the next screen from a destroyed activity. Failure logs are also hard to tell apart. All of these should be fixed.

In the response callback, Const.cnt is set straight from hostnameVerifierArrayList.size(). The account-wise list is passed to Collections.shuffle before the null check that guards the loop over it. Either list being null gives a NullPointerException in the handler, and setup stops partway. For the count, I'll fall back to 0 when the list is null. For the account-wise apps, I'll move the shuffle inside the existing null check. I'm not wrapping the whole block in a try/catch, because that would hide real errors and still leave the prefs half written.

The FBRECTANGLE value is passed to pro.setAd_rect. That is probably the AdMob rectangle key, so the Facebook value overwrites it and the Facebook rect slot never gets set. AppPrefs1 already has setters for the other Facebook keys. I'll add a matching setFb_rect that writes FB_RECT and call it here. Someone should still check that nothing depended on the old overwrite.

The five-second navigation runs on new Handler().postDelayed, and nothing keeps a reference to that handler. onDestroy can't cancel it, so the Runnable fires after the activity is gone. I'll keep the handler as a field, post the same Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm not moving to a lifecycle-aware timer because it isn't needed here. The 5000 ms delay stays the same, and I'll update the comment to say onDestroy cancels it. The field is created when the activity is, so it still binds to the main looper. onFailure currently logs only t.getMessage(), which can be null; I'll prefix it with "onFailure:" so it's clear where the log came from. Separately, a hashtag string in ActivityFollowers is missing a space between two tags, and I'll fix that too.

Tests should check four things. A config response with null hotlink and account-wise lists should leave Const.cnt at 0 and not throw. The FBRECTANGLE value should end up under FB_RECT, and the ad-rect preference should not change. Finishing the activity before five seconds should mean no navigation happens. And the 500 hashtag copy text should have "#followall" and "#follow" as separate tags.